The singleton accessors on the shared battle result dialog and the cloud scene have misleading names. `updateTransition` only returns the shared instance, and `getPriority` only reports whether the dialog currently exists. Callers read as if they trigger transitions or query priorities. The names should say what the methods actually do, so the flow code is readable.

In BattleWinDialog, `updateTransition` lazily creates the instance and returns it, and `getPriority` returns `instance != null`. The class comment notes that cancel clears the instance. CloudScene already has `getInstance` and only wraps it in `updateTransition`. In TimeUpDialog, the calls `CloudScene.updateTransition()` and `BattleWinDialog.updateTransition()` are really plain instance fetches. One is a bare call made before the static `stopAll`, probably to make sure the scene exists. I will rename BattleWinDialog's accessor to `getInstance` and `getPriority` to `isOpen`. I will drop CloudScene's wrapper rather than keep it as a deprecated alias, since a second name would keep the confusion alive.

Behaviour must not change. The bare `getInstance()` call before `stopAll` in TimeUpDialog stays. `setData` and `start` still hit the same singleton. Every caller needs updating, including GameFlow, BattleFailTips, the listeners and the painters, plus the Javadoc that mentions `updateTransition`. A test should check that `isOpen` is false before the first `getInstance`, true after it, and false again after cancel.